The error listener used by the follows search screen has an unclear name, SearchErrorListener2, which says nothing about which screen it serves or why a "2" exists. Give it a name that reflects its role in the follows search, so the code is easier to read and maintain. Behaviour should stay the same.

SerchFollowsActivity builds a signed GET request, appends the login parameter after signing, and hands a JsonObjectRequest a SearchResponseListener plus an error listener named SearchErrorListener2. According to its doc comment, that listener clears the search guard and reports a network error on any search failure. The name is the problem. The numeric suffix is unclear and hides the fact that the class belongs to the follows search. Its constructor parameter, serchfollowsactivity, is also clumsy. I'm renaming the class to FollowsSearchErrorListener and tidying the constructor to take a plainly named activity and assign it through this.activity.

This is a pure rename, so the body of onErrorResponse stays as it is. The retry policy (5000 ms, 1 retry, 1.0f backoff) and the "MY_TAG" tag on the request don't change either. The construction site in the activity has to switch to the new name. I still need to search the project for any other reference to SearchErrorListener2 so nothing is left dangling. A test only needs to confirm that a failed search still reaches the renamed listener and behaves as before.